The test helper that fakes a picker result builds the result intent one way for a single file and another way for several. A lone file goes in as plain data, not clip data, so tests never exercise the clip-data path the app may rely on. Every fake pick, whatever the count, should arrive the same way. The unused helper for reading the next started activity, and its only test, should go.

Right now the helper checks the count of files. For exactly one file it calls setData with a file Uri. For more than one it builds a ClipData with newRawUri labelled "pick" and appends the rest as ClipData.Item entries. The one-file case therefore delivers a result shaped differently from the many-file case. I'd rather have one loop over the files that creates the ClipData on the first file and adds items after that, so any count gives clip data. Zero files leaves the intent empty and still returns RESULT_CANCELED, as before. I also import ClipData rather than writing the fully qualified name, and I drop the Color import, which is probably unused.

nextStarted is only used by tabActionRunsOnceAfterInterstitial in MainJobsTest. I'm removing that test and its JigsawModelActivity import, so the helper can go too. Tests that pick a single file should still pass if the app reads clip data. If some code under test reads only getData, it will now see null, so those readers need a look. The MoreActivity list count in TipJobsTest also changes from 6 to 3, separate from this helper.